Moving data between a ScheduleBean and a Schedule is coded separately in several UI handlers. The node discovery handler has its own pair of helpers, a shared utility class has another pair, and the database consolidation handler leans on the shared ones. These copies have already drifted. The node discovery version formats the expire date with its own helpers and parses the start time with an inline "HH:mm" pattern, and each copy sets the fields in its own order. I want one authoritative definition of this mapping, so that every scheduling page fills and reads schedules the same way and a field added later only has to be wired up once.

In this handler, scheduleFromBean copies description, parms, activation date, start time, expire date, interval type, days array, every-nth, private and trace from the bean onto the Schedule. It parses the dates with MGR_DATE and the time with "HH:mm". The add path and the update path both call it. beanFromSchedule builds a new ScheduleBean field by field, formats the expire date with format(MGR_DATE, ...), and then calls setTimeZone, setDatePattern and setLocalDatePattern. UIUtil has near-duplicates of both. Those use MGR_TIME for the start time and convertDateToString for the expire date, so the copies may already differ in subtle ways.

Patching each copy would only keep the duplication alive. The bean owns the fields, so I give ScheduleBean two methods. fromSchedule fills the bean and returns this. toSchedule writes the bean onto a passed-in Schedule, returns it, and throws ParseException. The new toSchedule uses "HH:mm" for the start time, the same pattern this handler already uses. For the expire date, fromSchedule uses new SimpleDateFormat(MGR_DATE). Whether that matches UIUtil's convertDateToString still needs a look. Here, add and update call bean.toSchedule(sched). beanFromSchedule keeps its three pattern setters and just starts from new ScheduleBean().fromSchedule(sched). The callers still see ParseException as before, so the surrounding error handling here stays as it is.

UIUtil's two helpers become thin delegates. UIDbConsolidation stops using them and calls the bean directly. One edge case matters there. Its old helper only copied the content fields onto api.getNewSchedule(), and toSchedule still doesn't copy id, type or creator, so that caller has to set those itself. It also now needs to catch ParseException and show a bad-date message. This handler already sets creator, type and id on the schedule before the conversion, so it is unaffected. I should also check whether the format and parse imports in this class are still needed.

Tests should round-trip a Schedule through fromSchedule and toSchedule and compare every field. They should check that an unparseable activation date or start time throws ParseException. They should also confirm that beanFromSchedule still sets the time zone and both date patterns.